The form dialogs (the option picker, the titled dialog and the text-entry dialog) call layout, text, button and state helpers through short names like d0_2.h, n0_2.n, g_2.k, s2_2.c, v1_2.c and n1_2.k. Nobody can tell from the code what padding, sizing, typography or keyboard option is being applied. Rewrite these calls so each one says what it does: padding, fill-width, dp values, text, button elevation, spacing, keyboard type and IME action, and remembered state. The dialogs should look and behave exactly as they do now. Other screens need the same cleanup.

Today many Compose primitives in these dialogs are reached through helpers with unclear names. The option row's modifier is built as d0_2.h(n0_2.n(c0.a_2.c(...), 0.0F, 1, null), g_2.k(5)). The remembered selection and text states come from n1_2.k(value, null, 2, null). Layout nodes are filled with v1_2.a and v1_2.c, and g1_2.a(g1_2.b(...)) wraps the materializer call. Even the KDoc for TitledDialog says the body is "spaced by g_2.k(20)", which tells a reader nothing. Reviewing the dialogs or changing them safely means guessing what each call does from its argument shapes.

The fix is to call named entry points that match what each helper does. The padding calls become PaddingFacade.padding and paddingWithDefaults. Dp construction becomes DpFacade.constructorImpl. Text goes through TextFacade.Text, button elevation through ButtonDefaultsFacade.INSTANCE.elevation, and the spacing through ArrangementFacade.INSTANCE.spacedBy. Keyboard options come from KeyboardOptionsFacade, with KeyboardTypeFacade.Companion.getText() and ImeActionFacade.Companion.getNext() or getDefault(). Node updates use UpdaterFacade.set and SkippableUpdaterFacade. Where a public API can be called directly, I use it. n0_2.n(modifier, 0.0F, 1, null) is a default-masked fill-width call, so it becomes SizeKt.fillMaxWidth(modifier, 1.0f). n1_2.k(x, null, 2, null) defaults its policy argument, so it becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I am inferring that structural equality is the default policy there, and I want to confirm it before relying on it. I keep the same call shapes and do not rewrite the composer bookkeeping, because the group keys and start/end pairing have to stay balanced. The comments already warn that the row's five openings must close innermost first.

The main risk is in the calls that still take default masks. paddingWithDefaults(modifierCompanion, DpFacade.constructorImpl(16), 0.0F, 0.0F, 0.0F, 14, null) has to apply only start padding, exactly as d0_2.l did. paddingWithDefaults(modifierCompanion, 0.0F, DpFacade.constructorImpl(5), 1, null) has to keep vertical-only padding. The Text calls keep their changed and default flags unchanged (48, 64, 32764 for the option label, dirtyFinal & 0xe with 32734 for the title, dirty >> 3 & 0xe with 32766 for the subtitle). The merge on the H6 style keeps its (null, 1, null) tail. If any facade reads a mask bit differently, padding or text style changes without any error. I still need to check each facade's parameter order against the helper it replaces.

The behaviour the comments describe must survive. The remembered state is created only when the read returns Composer.Companion.getEmpty(). A later selected or initialValue therefore does not overwrite the user's pick or typed text. A single-line field gets a different IME action and a keyboard action that clears focus, while a multi-line field gets no keyboard action. Button elevation stays at zero dp with the same 4102, 6 flags.

The imports change to match. The obscure a0, f2, g0 and m0 imports go away, and the facade imports plus SizeKt and SnapshotStateKt come in. The KDoc is updated to name the spacing call. Other screens, such as the wallet components and the transaction screens, use the same helpers and get the same treatment. Any remaining callers elsewhere probably need it too.

For tests, a Compose UI test should check these points:
- the option dialog fills the width with 5 dp row padding;
- tapping the row or its radio button selects that option;
- recomposing with a new selected value keeps the user's choice;
- the titled dialog hides a null subtitle and spaces its body by 20 dp;
- the text dialog shows IME Next and clears focus for single-line input, shows the default action for multi-line input, and keeps typed text when initialValue changes.